The screen that fetches RS/LR plot details still builds its request queue through opaque helpers: a factory call, a double cast on an unnamed field, a boolean field poke, and single-letter methods. It is impossible to tell what it does without tracing those helpers. It should express the same one-shot, uncached POST in the standard Volley vocabulary that the sibling screens are moving to, so the request path can be read and maintained.

Right now the details fetch gets an l_2 client from e_2.e(getApplicationContext()). It casts client.g through c_2 to f_2 and calls a() on it, which by its shape initializes the disk cache. It sets postRequest.k = false, which is probably "don't cache". It adds a finished listener that stops the client and then submits with client.a(postRequest). The behaviour is fine; the problem is that none of it names itself. OwnerDetails, PlotDetails and the click dispatcher are being converted to the same idiom, so this screen should match them.

I'll replace the factory with Volley.newRequestQueue(context, new LandRecordStack()). I'm using that stack, not Volley's default, because the other converted screens do, and it probably carries the custom HTTP handling the factory gave. The cache initialize becomes a cast to DiskBasedCache on getCache(). The flag becomes setShouldCache(false), and submission becomes add(). I keep the URL, both RsLrDetailsCallback instances, the map and the request type 3 as they are. I also keep the stop-on-finish listener, so each call still owns a short-lived queue and its threads end. The import list swaps accordingly, and r4.a_2 stays. Utf8HeaderRequest needs a look to confirm it extends StringRequest so that setShouldCache resolves. A test should check that one POST reaches the HalSabekDagMobileService endpoint, that the response is not cached, and that the queue stops afterwards.